DiskFileStore, the store that saves objects to disk, imports and calls things through short package and class names that are hard to read, such as b.b.Z, h.l.b.Intrinsics, l.e.a.NotNull and h.u.f_2.Xq. It is unclear what they refer to, and they do not match the libraries the project actually depends on. The class should use the standard names for the worker-thread annotation, the Kotlin runtime null-check helpers, the radix check and the JetBrains nullability annotations. That way it is readable and builds against the real dependencies. Behaviour must not change.

DiskFileStore is a FileStore that turns a module and name into a cache file path and hands reads, saves and deletes to FileResource or to the disk executor of AppExecutors. Every public entry point first checks its arguments through Intrinsics.m, with the parameter name as the message. In readAsync and save, after getAbsolutePath it checks the path through Intrinsics.i. The two hashing helpers call h.u.f_2.Xq(16) before Integer.toString(hash % 65535, 16). The save method carries an annotation imported as b.b.Z. The parameters carry l.e.a.NotNull. None of these names says what it is, and which library they belong to is unclear.

From how they are used, the intent is clear. The m calls are parameter null checks, and the i calls check a returned expression. Their message texts, like "java.lang.Integer.toStri…(this, checkRadix(radix))" and "path", are the usual expression-check messages. The Xq(16) call matches the radix validation that Integer.toString with a radix goes through in Kotlin. The annotation on save marks a method that must run off the main thread, which fits a synchronous disk write. So I am mapping each one to its standard name. Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. Xq becomes kotlin.text.CharsKt.checkRadix. Z becomes androidx.annotation.WorkerThread. NotNull becomes org.jetbrains.annotations.NotNull.

I could wrap these calls behind a small local helper or drop the runtime checks and rely on the annotations alone. I prefer a straight rename. Other classes in the same pass, such as EventBusManager, ConfirmDialogFragment and GameCardAddViewHolder, get the same one-to-one replacement of Intrinsics and the annotations, so keeping to that pattern makes the codebase consistent. It also avoids any behaviour change. Dropping the checks would change what callers see when they pass null.

The edge cases are about keeping behaviour the same. A null module, name, clazz, typeOfT, instance, context or appExecutor must still fail at the top of the method, naming that parameter. The hash string must still be computed as hash % 65535 in base 16, and checkRadix(16) only validates the radix and never changes the result. The remove method still resolves the path immediately and deletes it later through DeleteFileTask on the disk executor, so the file may still exist when remove returns. I keep the comment that says so. WorkerThread is only a lint annotation and adds no runtime enforcement, so the contract of save does not change.

Other files are getting the same treatment. At least one of them still imports b.p.a.ua, so some references across the project probably still need a look in a later pass. I also need to confirm that the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, and that androidx.annotation and the JetBrains annotations are declared dependencies. Otherwise the class will not compile.

A test should check that each public method throws when handed a null argument and that the message names the right parameter. It should check that the hashing helpers return the same hex strings as before for a few fixed inputs. It should check that readAsync and save pass the expected absolute path of cacheFile(module, name) to FileResource. For remove, it should check that the delete is submitted to the disk executor rather than run inline. A direct executor can make this deterministic.